The logout requests sent from the checkout helper carry a device identifier from the generic device-info helper. Other calls probably identify the device through the app's own ID. Logout should send the same app-level device ID as those calls, so the backend can match the logout to the device that opened the session.

Two places in CheckoutUtils build a LogOutRequest. Each passes TelreZaUtils.getLoginSessionId() together with DeviceInfo.getDeviceId(). Both sit in the same flow: they create a work flow with AppUtils.buildWorkFlow(8, false) and then run LOGOUT_TRANSACTION through TransactionManager. The problem is the second argument. DeviceInfo.getDeviceId() probably returns a different value from the Boots-specific ID that other app requests probably use. If so, the server cannot tie this logout to the session the device started.

I will switch both call sites to app.utils.AppUtils.getBootsDeviceId(). I write it fully qualified because the plain name AppUtils already points to another class in this file, the one that supplies buildWorkFlow. Importing the second AppUtils would clash with it, and giving it an alias would make the call harder to read. After both calls change, nothing in the file uses DeviceInfo, so I will drop its import. Both logout paths need the same update; if only one changed, the two would send different IDs. I still need to check whether getBootsDeviceId can return null or empty before an ID has been assigned. A test should confirm that each LogOutRequest built here carries the ID from getBootsDeviceId alongside the login session ID.